The lobby filter views hold their sorting controls in a map typed strictly to RadioButton, while the filter controls are already handled as CompoundButton. Sorting should accept any checkable compound button, so the shared filter logic can treat sort and filter controls uniformly.

Today each lobby filter view (the MTCT live view here, plus the ring, SNG and MTCT views) assigns `sortingButtons = new HashMap<String, RadioButton>()`. It then fills the map with `findViewById` results cast to RadioButton, under keys that must match the sorting comparator keys in the filter state. `filterButtons` in the same views already uses CompoundButton. I am widening the `sortingButtons` field type in LobbyBaseFilterView to match; exactly what that touches there still needs a look. Java generics are invariant, so a `HashMap<String, RadioButton>` would no longer assign to the field. Every subclass has to construct the map with CompoundButton values.

A wildcard such as `? extends CompoundButton` would fit the existing maps, but it would forbid `put` into them. Widening the concrete value type is simpler. I can leave the `(RadioButton)` casts alone, since the layouts still hold radio buttons and a RadioButton is a CompoundButton. A test should confirm that each sort key still maps to its button, and that checking one updates the active comparator as before.